The KDoc comments on the live-course tests open with codes such as "J085:", "J086:", up to "J090:". The video-course tests do the same, with J082 to J084. These codes say nothing to someone reading the tests. They look like references to some outside numbering that the test code does not explain, and they make each comment harder to read. I want every such comment to open with its plain description of the behaviour under test. The wording that follows the code should stay as it is, so each comment still states what its test checks.

Most of the KDoc blocks above the tests in LiveCourseTest begin with a tag of the form "J0xx:" before the actual description. Examples are "J085:" on liveListShowsRooms, "J086:" on both liveWithoutNameIsRefused and editLiveRoomSavesToStore, and "J088:" on viewerSeesAudience and viewerSeesChatAndPicture. The multi-line comment above the host-enters-room test opens with "J087:". VideoCourseTest follows the same pattern with J082, J083 and J084. No annotation or assertion reads these codes. They are only prose prefixes, so dropping them affects only readability.

The fix is to remove each prefix and capitalise the first word of what remains. For example, "J086: a live course needs a name." becomes "A live course needs a name." I could replace the codes with something else, such as a descriptive grouping label, but the test names and sentences already say what is covered. A second label would just be another thing to keep in sync. I keep the rest of each sentence word for word. That way the Chinese UI strings quoted in the comments (开始直播, 立即禁言, 直播回放 and the others) still match what the tests assert.

The edge cases are the multi-line comments. In those, the code sits on the first text line after the opening, and only that line needs editing. The continuation lines stay untouched. Some comments start with a plain lowercase word before a quoted term, such as "the pay type screen", "in 加入专栏" or "the 专栏 tab". For these I only need to capitalise the first Latin word. I should also grep the test sources for any remaining "J0" prefixes, both in other test classes and further down these two files, so no stray code is left behind.

Because only comments change, no behaviour changes. No new test is needed to pin anything down. The existing tests should compile and pass exactly as before, and a quick run of the test suite would confirm nothing else was touched by accident.